The Home and Follow tabs in the main screen show nothing. Tapping them creates no real page, so users never see the tagged home feed or the feed of people they follow. Both tabs should open their real feeds, with the home feed showing the home tag list.

Right now createTab in MainActivity has TAB_HOME and TAB_FOLLOW falling through with only comments, into the same path as TAB_MESSAGE, TAB_MINE and default. So neither tab gets its real fragment. The comment on the home case already says what it needs: a HomeTagFragment given homeTabs() under the key "param_tag_list_0716". I'll build that fragment, put the list into a Bundle as a parcelable array list under that exact key, and return it. The follow tab just returns a new FollowFragment. Message and Mine stay as they are for now.

The key string has to match what HomeTagFragment reads. It looks odd, but I'll keep it as the comment gives it rather than rename it here. The feed tests currently host these fragments in a bare FragmentActivity. They should launch MainActivity instead and pull the home and follow lists from its tabs, so they prove the tabs are really wired. One test should follow an author from the home tab and then check that author's articles appear in the follow tab of the same activity.